On the help/contact screen, pressing back or tapping the header image opens a fresh dashboard but leaves the help screen running underneath. Each round trip between the two stacks up extra copies, and backing out of the app means walking through all of them. Leaving the help screen should go to the dashboard and close the help screen, so the back stack stays clean.

Right now both exits from Toko_CsActivity build an intent for DashboardActivity, start it, and apply Animatoo's zoom animation. One exit is the back-press handler and the other is the imageview1 click listener. Neither calls finish(), so the help activity stays on the stack behind the new dashboard. The dashboard side probably leaves itself open when it opens this screen. The other test change exercises the shop row and notes that the dashboard stays beneath. So every visit adds another pair of instances. The simplest fix that matches the existing pattern is to call finish() right after starting the dashboard and applying the transition, in both places. Finishing after animateZoom keeps the zoom transition as it is today. I could instead just finish() and let the system reveal the dashboard already underneath. But the code deliberately starts a new dashboard, and other screens seem to follow the "start and finish" convention, so I'll keep it consistent and fix only the leak here. The class Javadoc and the inline comment describe the old behaviour, so they need updating too.

A test should click imageview1 and also trigger back. In each case it should assert that the next started activity is DashboardActivity and that Toko_CsActivity is finishing. The dashboard tests can separately confirm that the shop row opens this screen.